The static ad and config flags in MediaUtils have names that say nothing about what they hold. `adLoaded`, `saved`, `adsVisible`, `running` and `tag` actually carry remote settings such as IsAdXActive, SkippGGBanner, ShowOpenApp, InAppReview and QurekaIcon. The splash screen's mirror fields are mislabeled as well. This makes the ad logic easy to misread. Rename them so each name matches its setting.

At present SplashConfigCallback reads remote keys into MediaUtils globals. IsAdXActive goes into `adLoaded`, and StatusSaverApp reads that as "use the GreedyGame path". SkippGGBanner goes into `saved`, ShowOpenApp into `adsVisible` (passed to showAdIfAllowed), InAppReview into `running`, and QurekaIcon into `tag`. SplashScreenActivity mirrors these under names that are wrong in a different way: `analyticsEnabled`, `privacyUrl`, `supportEmail`, `showRating`, `showUpdate`, and so on. copyToGlobals writes them back. Nothing is broken functionally, but the names mislead. `adLoaded` sounds like load state, not a provider switch.

I'll rename by meaning: `useGreedyGame`, `skipGreedyGameBanner`, `appOpenEnabled`, `inAppReviewEnabled`, `qurekaImageIndex`. I'll align the splash fields with the MediaUtils names. Defaults have to stay identical, e.g. `appOpenEnabled` true and `qurekaImageIndex` "a". Every reader must change too: StatusSaverApp, the AppTestBase reset, and RemoteSettingsTest. Other users probably exist and need a search. Tests should still pin each remote key to its renamed field.